The search screen's view model is out of step with the reworked model classes and no longer builds. The car sub-model now exposes its display name as `name` rather than `modelName`. The selection flag on search tags and sub-models is now `selected` rather than `isSelected`. Car list entries are copied with `copy()` rather than `duplicate()`. The feed search result is no longer nullable. The view model needs updating to match so search results, the selected-model summary, keyword and sub-model toggling, counts and the hot-car list all behave as before.

Today SearchViewModel reaches into the model types through their old names. The summary label reads `firstModel.modelName`. `toggleKeyword`, `toggleSubModel` and the counting loop test `isSelected`. The hot list is built from `carList[index].duplicate()`. `getSearchResult` is typed as a StateFlow of `NetworkFetcher<FeedSearch?>`. The model classes have been reworked, probably into Kotlin data classes, which would explain `selected`, `name` and the generated `copy()`. This file has to follow that, in the same way the lease activity is moving to its renamed binding fields.

Most of this is a straight rename, and the logic around each call stays the same. The nullability change on `getSearchResult` is the one that leaks outward. Collectors that null-check or use `?.` on the FeedSearch will now get warnings or need simplifying, and I should check that the repository's `searchFeeds` really yields a non-null FeedSearch. Otherwise the flow's type won't line up.

The part I need to look at closely is the hot-model copy. The comment says the copy is retagged as CAR_HOT so the original entry keeps its real car type in allList. A data class `copy()` is shallow. If `carModel` is a reference to a mutable object, then setting `hotModel.carModel.carType` would also change the original. I need to check how `duplicate()` copied `carModel` and make sure the replacement keeps the original entry's car type intact. If it doesn't, `carModel` has to be copied too.

A test should build a car list, mark an entry hot, and assert that the allList entry keeps its original `carType` while the hot entry is CAR_HOT. It should also cover:
- the sub-model count, which skips CAR_HOT models;
- the summary name, built from the first selected sub-model's `name` and its year in parentheses;
- keyword toggling, which adds or removes by the `selected` flag.